When an exact lookup of a child reference fails, the remote-mode file mapping falls back to any stored reference whose text merely ends with the current file name. So "b.xml" can wrongly resolve to "ab.xml". Only references with exactly the same file name should match.

Right now, if `childRefHash.get(currFilePath)` returns null, I take the file name of `currFilePath` after turning backslashes into slashes. Then I walk the Hashtable keys and accept the first one for which `buffRef.endsWith(currFileName)` holds. That is a plain string suffix test, not a name test, so a key such as "ab.xml" or "dir/xab.xml" satisfies it for "b.xml". The wrong original path is then returned.

The fix is to compare names the same way on both sides. I normalise `buffRef` with the same backslash-to-slash replace, take `new File(...).getName()`, and require `equals` with `currFileName`. I prefer this to checking for a preceding separator by hand, because it reuses the logic already applied to `currFilePath` and copes with mixed separators. The case where several keys share the same name is still unresolved, since Hashtable order is unspecified. I only reword the comment so it no longer mentions the suffix case. A test should show that "b.xml" does not pick up "ab.xml", and that a key with backslashes and the right name still matches.